On the change-WiFi screen there are three problems. When the app cannot connect to the device, the progress indicator keeps spinning behind the failure message. When refreshing the WiFi list during a change fails, the user sees nothing, and the list they already had is thrown away. After discovery is stopped, a pending discovery timeout can still fire. Failures should be visible, the last good list should stay usable, and stopping discovery should stop its timeout too.

In the presenter's handler, the branch for a failed device connection logs "can not connect to device" and calls mView.showConnectDeviceFailed(), but it never clears the progress state. I add mView.setProgress(false) before the failure view so the spinner is cleared first. In the WiFi-list result branch, mWiFiList is overwritten with msg.obj before anything is checked, and a null there means the request failed. In the refresh path (mIsRefreshingWiFiList), a null result only clears the loading progress and resets the refresh flag. The user gets no feedback, and the list the screen was showing is lost from presenter state. Later actions that read mWiFiList would see null. So I keep the previous list in a local before the assignment, restore it when the result is null, and show the connect-failed view. I reuse the existing failure view instead of adding a new one, since a failed request here most likely means the device link dropped. The non-refresh null path is left as it is.

stopDiscoverDevice tears down the helper by forgetting the device, stopping discovery and destroying the helper. A queued MESSAGE_DISCOVER_DEVICE_TIMEOUT could still fire afterwards and act on a destroyed helper or a view that is gone. I remove that message from mHandler first. Tests should check three things: a connect failure calls setProgress(false) before the failure view, a null refresh result keeps the earlier list and shows the failure, and no timeout is handled after stopDiscoverDevice.